ImMessage.Builder exposes its cid setter and build method under numbered names (setCid2, build2). The same goes for UserSession.getCountryCode2 and ApiHost.buildDefault1. These suffixes mean nothing and make call sites confusing. The methods should have plain names: setCid, build, getCountryCode and buildDefault.

Today ImMessage.Builder has setCid2(int), which stores the cid and returns the builder. It also has build2(), which returns new ImMessage(this). The comment on the Builder's default fields also refers to build2(). The numeric suffix does not tell them apart from any sibling, so callers like RoomSender.sendLanguageMessage end up chaining setCid2(11003).build2(), which reads oddly. I am renaming them to setCid and build and fixing the Javadoc to match. The bodies stay as they are, so behaviour does not change. Adding aliases and keeping the old names would only prolong the confusion.

The same cleanup applies elsewhere. UserSession.getCountryCode2 becomes getCountryCode, and I update its callers in HomePageBaseFragment and SearchAddFriendView. ApiHost.buildDefault1 becomes buildDefault, and its class comment changes too. I still need to search the project for any remaining callers of the old names, including reflection or string references, so nothing breaks. A test should check that the renamed builder still produces an ImMessage with the given cid and the captured defaults.